Two tests in ModelsTest, the one for a download asked for without internet and the one for the model list following the connection, only work if the app's splash screen is launched first. Launching it is how the app's network callback gets registered. This ties the Models tests to the splash and its startup work, which they do not care about. It also means the tests do not reach anything that hears of connectivity changes through broadcasts. The tests should drive the network going away and coming back with the Models screens alone, and still prove that nothing downloads offline and that downloading works again online.

Today both network tests go through startedAgain(). It builds a SplashActivity and waits until the shadow ConnectivityManager has at least one network callback. Only then does offline() call onLost on those callbacks and online() call HomeScreen.online(). theModelListFollowsTheConnection even lists the models once, destroys that activity, restarts the app through the splash, and rebuilds ModelListActivity from the first activity's intent. It does all this just to get a callback in place before the list opens. So the Models tests depend on whatever the splash does at startup, which is more than they mean to test.

The aim is for these tests to describe the connection as a phone would report it, not through one particular path. When the network drops or returns, Android tells registered callbacks and also sends the ConnectivityManager.CONNECTIVITY_ACTION broadcast to receivers. offline() and online() currently do only the first. So I want offline() to send that broadcast after it has set the active network info to null, made the default network inactive and told the callbacks. online() should send it after restoring the info and marking the default network active. I am inferring that the model list, or something it relies on, picks up the change through a receiver. That still needs a look in the Models code before I lean on it. If nothing listens, the extra broadcast costs nothing.

With the broadcast in place, startedAgain() and its import of SplashActivity can go. aDownloadAskedForWithoutInternetStartsNothing keeps its shape: list once, destroy the activity, go offline, then open ModelListActivity again from the first intent. It just no longer passes through the splash in between. theModelListFollowsTheConnection can start from openModels("Deck structure") like the other tests. It then drops the connection while the list is open and restores it afterwards. The Javadoc on both tests should stop mentioning the app being started again or its network callback. The comments on offline() and online() should say that receivers are told as well.

Order matters inside the helpers. The broadcast has to go out only after the shadow state is updated. A receiver that reads getActiveNetworkInfo() or isDefaultNetworkActive() while handling it must see the new state, not the old one. In online(), HomeScreen.online() keeps running before the broadcast, so code that listens through callbacks gets the news as it does now. Sending the broadcast on the application context is enough for receivers registered by an activity. Robolectric delivers it on the main looper, and the waitFor loops that follow should let it be handled before the assertions run.

One case to keep in mind is a test where no callback is registered at all. The loop in offline() then does nothing, and only the broadcast can reach the list. That is exactly the situation the rewritten tests create, so if they pass, the receiver path is really in use. If they fail, the list depends only on the callback the splash registers, and I need to look at the production side rather than put the splash back.

What the tests should pin down stays the same. Offline, the "Deck structure" row keeps its download button visible with no progress, the server is asked for no file, and the model is not kept. Back online in the same open list, the same button downloads the model. Other tests that call offline() or online() now also send broadcasts, so I will run the whole class to check none of them depended on receivers staying quiet.